The deeplink builder still reads the search dates through getFromDate and getToDate on the region search parameter. RegionSearchParameter now exposes those dates as arrival and departure dates, so these calls no longer fit it. Shared deeplinks must keep carrying the user's dates as fromDate and toDate.

In DeeplinkBuilder, appendFromDate formats regionSearchParameter.getFromDate() as "yyyy-MM-dd" with Locale.US and adds it as the fromDate query parameter. appendToDate does the same with getToDate() for toDate. RegionSearchParameter has been reworked so its dates are the arrivalDate and departureDate fields, Calendar values that start as today and tomorrow. The reworked class probably no longer offers the old getter names. TrivagoSearchManager and AppsFlyerTracker are moving to getArrivalDate and getDepartureDate, so this builder should do the same.

The query keys fromDate and toDate have to stay. The receiving side, App in the v2 concepts models for example, still serializes under those names. Only the getter calls change. The formatter, the locale and the call to getTime() stay as they are. I'm not adding a fallback for null dates, because both the constructor and the copy constructor set the dates. A test should build a deeplink from a parameter with known arrival and departure dates and check that fromDate and toDate come out in yyyy-MM-dd form. Any other callers of the old getters still need a look.